PresenterFactoryY3 still declares its binding as the EmailMvpPresenter contract from app.client.core.pay.order.presenter.contract. The ActivityModule binding it wraps, provideCartContractP, now works with the ordermanager TripNotePresenter contract instead, so the factory's declared type no longer matches. The factory must expose the same contract the module provides, so the Dagger graph compiles and consumers get the right presenter type.

Right now PresenterFactoryY3 implements Factory<EmailMvpPresenter<LoadingView>>. Its static provideCartContractP and its get() both return EmailMvpPresenter<LoadingView>, and each call wraps ActivityModule.provideCartContractP(presenter) in checkNotNullFromProvides. The binding it serves is probably now typed as TripNotePresenter from com.welsavo.wxbao.book_plane.ordermanager.presenter, so the factory's declared type is out of line with it. The sibling factories in this package are being moved onto their new contracts in the same way: ProvidePresenterFactory to the ordermanager PayOrderPresenter, and PresenterFactoryZ and PresenterFactoryX to the usecar contract interfaces. So I'm changing the type the factory exposes and leaving the wiring alone.

I swap the import and retype the Factory parameter, the static helper's return and get() to TripNotePresenter<LoadingView>. The input stays Provider<EmailPresenter<LoadingView>>, and the null check stays. The class Javadoc still names EmailMvpPresenter, so I should reword it. I also need to check that ActivityModule.provideCartContractP really returns TripNotePresenter<LoadingView> and that EmailPresenter implements that contract. Otherwise this won't compile, or I'd need a cast, and I'd rather not add one. A compile-level check of the component, plus a test that get() gives back the module's instance and throws on null, would pin this down.